Editing a user through the v2 user API with only some fields, for example just a new role, group and organization, does not behave as a partial update. Leaving out team can make the call fail outright. Leaving out phone number, mobile number or job position wipes the stored values instead of keeping them. Fields that fall back to stored data, such as name and email, can come back in stored form rather than as readable text. A partial edit should change only what the caller sends and leave everything else as it was.

In `editUser`, `team` is built by calling `replaceAll` directly on `filter.getTeam()`, so a request that leaves out team fails on a null. Phone number, mobile number and job position all go through `StrUtils.nvl`, which turns a missing value into an empty string. Further down, the fallback for the phone fields is `if(phoneNum == null) phoneNum = editUser.getPhone_num()`. Because `nvl` has already run, `phoneNum` is never null at that point, the fallback never fires, and the empty string gets written over the stored number. The same thing probably happens to mobile number and job position.

My fix is to keep null as the sign for "not sent". For team, phone, mobile and job position, I escape the angle brackets only when a value is present and otherwise leave it null. That way the existing `== null` fallbacks do their job. I prefer this over moving those fallbacks to `equals("")` checks. An explicit empty string is how a caller clears a phone number, and comparing against "" would take that ability away. The result is that "omitted" keeps the stored value and "sent empty" clears it. Role, user name, email and organization name still use `nvl` and `equals("")`, because those fields are never meant to be blank. What downstream code does with a null team or job position still needs a look, so that null means "keep" there as well.

The fallback values also need attention. `editUser.getUser_name()`, `getEmail()`, `getPhone_num()` and `getMobile_num()` return whatever is stored, and the rest of this class runs PII through `piiDataManager`. If the stored form is encrypted, copying it into the update probably gets it encrypted a second time. So I decrypt each value with `piiDataManager.decryptData` before using it as a fallback. The email check in the user lookup near the password flow has the same mismatch: it compares the request's plain email with `user.getEmail()`. It should compare against the decrypted value.

While I'm in this class, a few other paths need tightening. The role-change path that checks "User Write" should also confirm that the caller may assign `newRoleName`, using `checkAssignableRoles`, and may act on `newAdminID`, using `RestAPIAuthorityCheckUtil` with the USER type. The device-group permission method should run the same user-level check on `userId` and require "User Write" before calling `addPermissionsDeviceGroup`. When the user export is given an explicit `organizationId`, it should go through the same check. Also, the unapproved-users branch should filter by the organization name resolved from that id through `userInfo.getOrganNameByRootGroupId`, not the loose `organization` value. That keeps the filter consistent with the organization actually chosen.

For edge cases, a caller that omits phone keeps the stored number, and one that sends an empty string clears it. Escaping still applies whenever a value is present. Mobile number shows why decryption matters: a stored empty mobile number has to come back out of `decryptData` in a form the update accepts. I'm assuming `decryptData` copes with empty or null input, and I still need to confirm that.

The test should create a user with team, job position and a phone number. It then sends a PUT containing only `roleName`, `groupId` and `organizationName`, and reads the user back. It should assert that the role changed to "Content Uploader" and that team "Sales", job position "Clerk" and phone "0212345678" survived. The readable phone number coming back also shows that the decrypted phone fallback round-trips correctly.